Several screens call the preference store in its Java accessor form, for example getIsLogin, setIsLogin, getUserId and setAccountType, and the new device-login check relies on these. Kotlin callers cannot use these names on the store's properties today, so some calls do not build. The home screen also saves the transfer fee rates and the user's points total from the server, but the store has nowhere to put them (setFeeRateLESS500IMPS and the others). Every caller should build against the store, and these values should be saved, so that login state and the home data survive.

Right now the store exposes its values as Kotlin properties. They are isLogin, userId, accountType, profilePic, userMobileNo, userEmailId and userName, each reading from and writing to sharedPreferences. Only isLogin has its JVM accessor names pinned, to getIsLogin and setIsLogin. The others get Kotlin's default getX/setX names. From Java that works. From Kotlin, though, a property's accessor cannot be called by its get/set name, so any caller written in the accessor style fails to compile. There are also no entry points at all for the fee rates or the points total that home stores.

I want one set of getX/setX methods that every caller can use, Java or Kotlin. Declaring getUserId() and the like as ordinary member functions next to the properties would clash on the JVM, because the property accessors already compile to those signatures. So I am moving the property accessors off those names. Each property gets @get:JvmName and @set:JvmName set to its plain name, so isLogin's pair becomes isLogin. Then I declare explicit functions from getIsLogin/setIsLogin through getUserName/setUserName that delegate to the properties. A getter and setter can share one JvmName because their parameter lists differ, so nothing collides.

The other option is to rewrite every caller to use property syntax. That spreads edits across many files, and Java callers would still need the accessor names anyway. Keeping the property logic in one place and adding thin delegates changes behaviour least. The comment on isLogin has to be reworded, because the pinned names now live on the functions rather than on the accessors.

For the home data I am adding setFeeRateLESS500IMPS, setFeeRateMORE500IMPS, setFeeRateCCAMT, setDFeeRateLESS500IMPS, setDFeeRateMORE500IMPS and setUserTotalBTM. They go through a small private put helper that writes a string under a key of the same name with sharedPreferences.edit() and apply. I use a fresh editor rather than the shared editor field so these writes do not depend on it. No getters are needed for these yet. Whether anything reads them back, and under which keys, still needs a look at the home code.

There are edge cases to keep. The nullable setters, setUserMobileNo and setUserEmailId, must still accept null. Per the existing comment, null removes the key and the getter then returns "" rather than null. A key that was never written must still read as an empty string. The delegates add no logic of their own, so both behaviours should come straight from the property bodies. Other callers, such as DeviceLoginStatus and InstallReferrerReceiver, rely on method names like setAccountType and setlinkedby. Each one needs checking to confirm it resolves against this class.

A test should do four things. First, call setIsLogin(true) and check that getIsLogin() returns true, and likewise round-trip setUserId/getUserId and setAccountType/getAccountType. Second, call setUserMobileNo(null) and check that getUserMobileNo() gives "". Third, call a fee-rate setter and check that the raw preferences hold the value under the matching key. Fourth, compile a Kotlin caller and a Java caller against the accessor forms, which guards against a return to the signature clash.